Every network adapter that extends the shared native-ad base class speaks its own dialect. The wrapped SDK object is `response` in one, `data` in another and `nativeAd` in a third. Exposure and click reporting go through differently named hooks, and the call-to-action text, ad view and cleanup methods each carry per-network names. Callers cannot treat adapters uniformly, and every new network adds more drift. The base contract is being unified. The Baidu native ad adapter has to follow the single naming for the wrapped object, the exposure and click notifications, the button text, and teardown, with unchanged runtime behaviour.

Today this adapter wraps a Baidu `NativeResponse` that it reaches through an inherited field called `response`. It reads title, description, icon, brand, logo URL and image URLs straight from that object. It renders via `nativeView.setNativeItem(response)`. When the SDK fires `onADExposed` it records the impression on the container and calls `handleExposure()`. When it fires `onAdClick` it calls `handleClick()`. The call-to-action string comes from `getActionText()`, which picks a download or detail label depending on whether `getAdActionType() == 2`. Cleanup is an empty `unregisterViews()`. Almost every public method is marked `@Override` because the old base class declared all of them.

The base class is being reshaped to one contract for all adapters. The wrapped object is a field named `nativeAd`. Exposure and clicks are reported through `notifyShown()` and `notifyClick()`. The CTA text is `getButtonText()`, the media view is `getAdView()`, and teardown is `destroy()`. The many optional accessors such as description, icon, brand, logo, source name and the registration helpers are no longer abstract members of the base. So once the base changes, this file stops compiling in three ways: it references a field that no longer exists, it calls hooks that are gone, and it carries `@Override` on methods that no longer override anything.

I could keep the old names alive in the base as deprecated aliases that forward to the new ones. That just preserves the drift I am trying to remove, and the sibling adapters are being moved in the same pass anyway. So I rename in place. Every `response.` becomes `nativeAd.`. `handleExposure` becomes `notifyShown` and `handleClick` becomes `notifyClick`. `getActionText` becomes `getButtonText` and `unregisterViews` becomes `destroy`. The `@Override` annotation stays only on `destroy`, `getButtonText`, `getTitle` and `getImageUrls`, the ones the new base still declares. The other accessors stay as plain public methods on this class, so anything that calls them on the concrete type keeps working.

Behaviour has to stay identical. The null guard in `registerViews` now checks `nativeAd`, and the empty-click-views guard is unchanged. The impression is still recorded on the same exposure container before the shown notification. `destroy()` stays empty just as `unregisterViews()` was; I am not adding SDK teardown here. The image URL caching still prefers the single image URL and falls back to the multi-picture list only when that is empty.

`registerViewFallback` decides, per its comment, whether a base-class method is present before falling back to `registerViews` with a single view. That check depends on the base's method names. Since those names are moving, it still needs a look to confirm it probes for something that still exists and does not silently always take the fallback path. Callers elsewhere in the SDK that used the old getter names through the base type will also need updating, and those probably sit in the layout/binding code.

A test should pin down the following. A mocked `NativeResponse` exposure callback triggers `recordImpression` on the container followed by the shown notification. The click callback triggers the click notification. `getButtonText()` returns the download label when the action type is 2 and the detail label otherwise. `getImageUrls()` returns the single image when present and the multi-picture list otherwise, computed once. `registerViews` does nothing when the wrapped ad is null or the click list is empty.